Socket listeners in the chat pile up or get lost. Each reconnect leaves the connect and connect-error callbacks of every earlier attempt still waiting, so a later connect can fire stale callbacks. The one-shot send-message listener is used up by any chat_message reply, even one with a different action. The queued message is then never dropped. Voice messages also need a way to remove one specific stream listener. A reconnect should fire only the latest callbacks, and every sent message should clear its queue entry.

Today createConnectListener registers a new once pair for CONNECT_SUCCESS and CONNECT_ERROR each time getInstance reconnects an unconnected socket. An older pair that never fired stays attached, so several sets can fire together on one connect. My fix is to call socket.off on both events before adding the new pair. This probably also drops any other listener on those events, so I still need to check that nothing else in the project relies on them. The send-message listener uses once on CHAT_MESSAGE. Once removes the listener on the first chat_message of any kind. If the action is not send_chat_message, the queue head stays and nothing is left listening. I can't filter the event inside once, so the callback returns after the queue is handled. Otherwise it calls createSendMessageListener again. A null payload or a payload without that action also re-registers.

The voice view holders now switch to on("stream") and remove only their own listener once the reply's key names their file. That needs an off(event, Emitter.Listener) overload that forwards to socket.off(event, fn), next to the existing off(event). Tests should check three things: a reconnect fires just one callback pair, an unrelated chat_message keeps the listener, and a matching reply removes exactly one queue entry.